The workflow signing tests in FusionJobsTest, and their sibling suites, label their class comment and per-test section comments with bare job codes like "J16-J20" or "J19". Those codes mean nothing to someone reading the test file on its own. They point at an outside numbering that a reader cannot look up from the code, and they go stale as tests move or are renamed. The comments should describe what each test covers in words that stand on their own. The behavioural descriptions already there should be kept, and nothing about the tests themselves should change.

Today the Javadoc on FusionJobsTest opens with "J16-J20:". Each section comment starts with one of those codes: J16 for the PDF and P7S process signing tests, J17 for the external /OUTSUREC/ process, J18 for the base64 hash signing, J19 for the case-insensitive multisignme action, and J20 for the background hrmultisignme batch. One comment reads "the rule J16 rests on", so the prose itself depends on knowing what J16 means. The descriptions after the codes are already self-explanatory. The codes only add a cross-reference that a reader of the test file has nothing to check against.

The fix is to drop the codes and keep the sentences. In the class comment, "J16-J20:" goes and the text is re-capitalised to start at "Workflow signing from the browser". Each "---- J16:" style comment keeps its separator and its description. The J19 comment was a parenthetical, so it becomes a plain sentence about the action name being matched whatever its case, including under the tr_TR default locale. The one sentence that uses J16 as a noun needs rewording, not just trimming, so it becomes "the rule process signing rests on".

Another option would be to replace the codes with method references or a mapping table. That only moves the indirection somewhere else. The descriptions already say what is tested, so plain removal is enough.

The sibling suite SignServiceTest has the same pattern with J4 to J14, and I'm cleaning it in the same pass so the two suites stay consistent. Where a section comment there is nothing but a code, such as "// ---- J4", I delete the line entirely. Where it carries words, like "J6 (data and signdataurl)", I keep only the words. "J11 and the LOCAL rule" needs its missing subject spelled out, so it becomes "posting the result, and the LOCAL rule". Other test files probably carry codes as well and still need a look.

This touches comments only. Test method names, the seed and batch helpers and the assertions stay exactly as they are, so there is nothing new to pin down in tests. The existing suite should simply run as before.